The grid decoders in the com.google.zxing.b.a and f.a packages, along with the common classes they use, carry single-letter names such as d, e, g, a() and b(). Any code that calls them reads as noise: the grid test and the capture screen both have to write calls like new f.a.e().a(modules).a(), which says nothing about what happens. The goal is for these classes and methods to carry descriptive names, so that callers and tests read clearly and are easier to maintain. Decoding behaviour must not change.

Right now the Data Matrix decoder is class d and the QR decoder is class e. Each has an a(boolean[][]) method that returns a result of type g, and the text comes out through another a(). Inside, everything runs through equally opaque types: common.b for the bit matrix, reedsolomon.c for the Reed–Solomon decoder, and b for the data blocks. The square-grid convention stays as it is: image.length sets both sides, and a true image[y][x] becomes bit (x, y). So does the loop that concatenates the leading data codewords of each block.

I am renaming to the familiar names: Decoder with decode(...), BitMatrix with set(x, y), DataBlock with getCodewords() and getNumDataCodewords(), and ReedSolomonDecoder built over GenericGF.DATA_MATRIX_FIELD_256 or GenericGF.QR_CODE_FIELD_256. The result type becomes DecoderResult with getText(). I could keep the short names and add wrappers instead, but that leaves two vocabularies in place. Since every caller is inside the project, I would rather rename everything and update each call site.

That means the capture activity's QR call and this test both need to switch to Decoder().decode(...).getText(). Any other users of the old names probably need a search too. The test should keep what it checks today. A grid written by ZXing's DataMatrixWriter and QRCodeWriter must decode back to the same URL, and a grid damaged through damage(...) must still throw ChecksumException. Only the names in the test change, plus the class doc comment that mentions the decoders.